The username field in ModifyPassengerActivity is named mUseNameTxt, which is a misspelling. Rename it to mUserNameTxt so the name reads correctly and matches the other user-related views. The screen's behaviour should stay exactly as it is.

The activity injects the R.id.username view into a field called mUseNameTxt. The name has a typo, and it appears in more than one place. One is the field declaration with its @InjectView annotation. Another is refreshUiData, which calls setEditorText with the passenger's name. The third is the companion ModifyPassengerActivity$$ViewInjector class. That class looks the view up by id, casts it to VSEditableInfoBar and assigns it to the field by name. Its reset method also nulls the field by name.

A rename is enough. There is no logic change, and the id R.id.username and the VSEditableInfoBar type stay the same. The injector refers to the field directly, so it has to be renamed too. That includes the descriptive "field '…'" string passed to findRequiredView, so error messages name the right field. Otherwise the project will not compile.

Any other use of mUseNameTxt in the activity, such as reading the edited name on save, probably needs the same update. A project-wide search for mUseNameTxt should come back empty when I am done.

There is not much to test beyond a clean build. It is also worth checking that the screen still fills the username field from the passenger's name after injection.